The recent-booking detail screen tests set up a signed-in member in two different ways. Some store both the member's user record and auth credentials. Others store only the credentials, so the screen runs with a token but no known user or email, a state no real member is ever in. The tests also read text and click rows through their own local shortcuts, unlike the other screen tests. I want every member scenario to start from the same complete signed-in member. Reads and taps should go through the shared test helpers, so each test acts on the screen the way a user would.

Each test in the recent-booking detail test class opens `RecentBookingsDetailActivity` with a `RecentBooking` in the intent and then checks the screen. The two flight tests sign in fully: they build a `UserDetails` with user id "30077" and `EMAIL`, store it with `storeCurrentUser`, and then call `storeAuthCredentials("MEMBER", TOKEN, "30077", false, …)`. The bus, hotel, homestay and boarding-pass tests call only `storeAuthCredentials`. The screen in those four tests therefore sees a member token with no current user behind it. That mix is accidental, not a scenario anyone means to test. If the screen ever reads the current user, for example for the email it shows or sends to, those tests would be exercising a state the app never produces.

I'll pull the full sign-in into one private `signIn()` that stores the user record and then the credentials, and call it from all six member tests. The guest test that taps `ll_login_view` and expects `YatraLoginActivity` must stay without sign-in, because the missing login is what it checks. I'm leaving the activity/SMS test's setup as it is. The four tests that gain a user record also gain an email they didn't have. I need to watch that none of their expectations quietly depended on there being no user. Their assertions are about cancel pages, cab addresses and boarding passes, not the email, so I expect them to hold. I'll still run each one rather than assume.

The second need is how the tests touch the screen. The class has its own `text(Activity, int)` that casts to `TextView` and reads the string. Rows are clicked with `performClick()` straight on the found view. `performClick()` fires even on a view that is gone or has a hidden parent. For example, `ll_action_items` is GONE for the guest, so a click there can pass when no user could have tapped the row. The home fragment test already uses the shared `Seen` helpers (`Seen.seen`, and now `Seen.text` and `Seen.tap`). I'll switch this class to `Seen.text(screen, id)` and `Seen.text(view, id)` for reads, and `Seen.tap(screen, id)` or `Seen.tap(view)` for taps, then delete the local `text`. That keeps one place that decides what "the user sees" and "the user taps" mean. I still need to confirm that `Seen.tap` actually refuses a view that isn't shown. If it only clicks, the swap is cosmetic for taps.

I'm not wrapping `performClick` in a visibility assert locally. That would duplicate the shared helper and drift from it. The home fragment test now also taps a detail screen's ticket row through `Seen`, so both tests should judge visibility the same way.

The visibility checks on `ll_login_view` and `ll_cab_direction`, the `runUntil` waits, and the started-intent checks stay as they are. Only reads and taps move to the helpers. The mail row in the first flight test is already a found view, so it uses the view overloads for both reading "Email ticket" and tapping.

What the tests should pin down is unchanged in substance. The flight shows New Delhi, BOM, "06:30 am", "Tue 12 Mar 2030", PNR "K7QX2M" and "upcoming". Its mail row reads "Email ticket" and, once tapped, produces the "has been sent to" message for `EMAIL`. The bus cancel row opens `MBCancelTktWebviewActivity`. The hotel and homestay rows hand `CabHomeActivity` an `address_json` carrying the stay's location. The boarding-pass row opens `BarcodeActivity` with the passenger. The new part is that each of these now happens for a complete signed-in member, through taps that a user could make.